The collect button on the cart screen does nothing when tapped. Users who tick items in their cart and press it get no feedback, and nothing lands in their collection. Ticked products should be saved to the user's collection, with the server's result shown as a toast.

In Home4Fragment the click handler has an empty case for home4_collect, so the button is dead, while home4_del already works through sendDelCarProductRequest. I want collect to behave like delete. It walks dataBeans and handles only checked items, and when nothing is ticked it shows the same "您还没有选择~" toast. The catch is the id. The cart row id is the cart entry, not the product, and the collect endpoint wants a product id. So ShopCarListBean.DataBean needs a productId field and getter, read from the cart list response, and probably sendCollectRequest is called once per checked item with that id. Each reply's message goes to a toast.

For the test, I extend the existing cart test in CartAndMeTest. After ticking the first row, I press collect and wait for the "收藏成功" toast. Then I check that the server's collect list holds product 2, the product in that row, and not its cart id. The delete and submit steps after it stay as they are.